The database query handlers (tablespace, recovery area, backup) name their local variables `reval` for the raw text returned by the SQL run and `resvec` for the parsed rows. These names are cryptic and say nothing about what they hold, so anyone reading or changing the parsing has to stop and work it out. Rename them in the tablespace handler so the raw query output and the parsed rows are obvious at a glance. Keep the naming consistent with the sibling handlers, and leave behaviour and logged output unchanged.

In the tablespace handler, `reval` holds the string that `TFADbUtlHelper.runSql` returns for the query run as sysdba under the database owner. `resvec` holds the list of six-group matches that `getNGroups` pulls out of that string with the two-or-more-spaces regex. Each entry becomes a `recordMap`. Both names are opaque, and they are declared and nulled in separate places, so a reader has to trace them to see what they are. I'll call them `sqlOutput` and `rows`. Those names say what each holds: the raw text from the query, and the parsed records that the loop walks over.

This is a pure rename. The loop variable `res`, the regex, the group count of 6, the exception path and the null-outs after the loop all keep their logic. The trace message still begins with the literal "Reval: ". I'm leaving that string alone on purpose so existing trace output and anyone grepping for it see no change. Renaming the text would be a behaviour change, not just a readability fix. The recovery-area and backup handlers use the same pattern, so the same rename goes there too. The three handlers then read alike, and a later refactor that shares the runSql-then-parse step will be easier to spot.

The risks are only at compile time: a missed occurrence of `reval` or `resvec` would fail to compile rather than misbehave. No test should need to change. An existing test that feeds sample SQL output through the handler and checks the resulting record fields, if there is one, should pass unchanged.